The shop detail sheet shows the wrong weekday as closed: each weekday's closed status is read from the following day. The sheet also crashes when it is recreated without its option data. Weekday closures should be correct, and a sheet without data should close quietly.

Right now `getDayOfWeek` maps weekday index 0 through `((dayIndex + 2) % 7) + 1`, which gives 3. `sellerStoreAddressClosedDays` appears to use the scheme where Sunday is 1 and Saturday is 7, and the weekend branch already returns 7 and 1. So the weekday branch is off by one, and each weekday row checks the next day's closure. Weekday indices are probably only 0 through 4, so plain `dayIndex + 2` gives 2 to 6 and the modulo is not needed. I'll also fix the KDoc, which currently claims index 0 gives 3. A test should pin each index to its value, including -1 for other weekend indices.

Separately, `onViewCreated` calls `listeners()` and `init()`, which probably read the lateinit `optionDetail`. When the sheet is restored by the system without that value being set, it crashes. I'll check `::optionDetail.isInitialized` first and call `dismiss()` then return, rather than try to rebuild the data from saved state.